A scroll view that holds the drawing canvas has no clean way to take part in canvas gestures. It cannot take the cancel that ends a stroke it cut off, and it cannot claim touches it turns into a scroll. Scroll views, such as the tablet's two-finger scroll, need both.

Today the canvas view offers a ScrollModelListener. Any implementer has to answer both shouldIgnore and shouldIntercept itself. A scroll view thinks in different terms: does this event cancel a stroke I interrupted, and is this touch mine to scroll? I don't want to change ScrollModelListener itself, because its current implementers would break. So I'm adding a nested sub-interface with two methods, interceptCancel and handleTuyaTouch. It gives defaults for the old methods: shouldIgnore returns false, and shouldIntercept returns interceptCancel(ev) || handleTuyaTouch(ev).

Because of the short-circuit, handleTuyaTouch is never called once the cancel has been claimed. Implementers must not rely on seeing that event twice. With shouldIgnore false by default, such a scroll view never makes the canvas drop an event unless it overrides that method.

Elsewhere, CustomScrollView gets a setCanvasView hook, which stays empty on the phone. The tablet's scroll view will probably implement the new interface. How the canvas registers this listener still needs a look. A test should pin down three things: shouldIntercept is true when either method is true, it is false when neither is, and handleTuyaTouch is skipped after a claimed cancel.